The Ping command handler names its onCommand parameters with the generic placeholders "s" and "strings". That makes the argument handling hard to read and out of step with the usual Bukkit naming. I want them to read as label and arguments, with no change in how the command behaves.

Right now onCommand in Ping takes (CommandSender, Command, String s, String[] strings). The body branches on strings.length: zero means it shows the sender's own ping, or sends Messages.NO_PLAYER if the sender isn't a Player. One or more means it checks the valrilia.ping.others permission and looks up strings[0] with getPlayerExact and then getPlayer. The names "s" and "strings" say nothing about what they hold. Any reader has to map them mentally to the command label and its arguments.

I'll rename them to label and args, the conventional Bukkit names, and update every reference in the method body. This is a pure rename, so the parameter types and order stay the same. The @Override still matches CommandExecutor, and other classes aren't affected, since callers bind by position. Label isn't used anywhere in the body, so only the args references change. The javadoc above the method should probably be checked for @param tags that still say the old names. No new test is needed; existing behaviour for zero and one-or-more arguments should pass unchanged.